The generated serializers for SyncPayload and PersistedSession keep track of which fields they decoded in an int named `issues`. That name reads as an error count, but the value is a bitmask of fields that were present. Readers misread the decode logic and the constructors that pick defaults or throw for missing fields. The int should get a name that matches what it holds, across the serializers and their model constructors.

Right now SyncPayloadSerializer's deserialize starts an int `issues` at 0. It ORs in 1 for summary, 2 for messages and 4 for memories as each element is decoded, then passes it to the SyncPayload constructor. The constructor tests each bit and substitutes "" or EmptyList.INSTANCE when a bit is clear. PersistedSerializer does the same with bits 1 and 2. The PersistedSession constructor throws a missing-field exception unless `(issues & 3)` equals 3. Nothing in this logic counts problems. It is a presence mask, and the comments already describe it that way ("Each set bit ... means that field was decoded"). So the name is the only thing that is wrong. I'll call it `seenMask`, because it says both that it's a bitmask and what the bits mean.

This is a pure rename, and behaviour has to stay identical. The bit values, the `3 != (x & 3)` check, the throwMissingFieldException arguments and the default substitution all stay untouched. For consistency the rename has to cover the local variables in both serializers, the constructor parameters in SyncPayload and PersistedSession, and the comments that quote the name with examples. Existing tests are enough: a memories-only SyncPayload still gets an empty summary and no messages, and a PersistedSession with only one key still throws.